The shared listener interface in com.bribeza.base.AnonWeeklyNeighbour, the callback that receives results through KiloTaggingCoalescing(T...), has a name that says nothing about its purpose. Worse, in one of the invite repositories it collides with a response type of the same simple name. Declarations there read like ChewaSymbolsDependency_2<ChewaSymbolsDependency_2>, with the listener fully qualified, and are hard to read. The interface should carry a clear name that describes a listener receiving one or more results. Every user should follow the new name, and no listener behaviour should change.

At present, this InviteRepository keeps two lazily created lists, configListeners and countListeners. Both stay null until the first add or remove call. They hold listeners typed as com.bribeza.base.AnonWeeklyNeighbour.ChewaSymbolsDependency_2, parameterised either by a response type that is also called ChewaSymbolsDependency_2 or by com.torneria.freecall.common.invite.response.IoEnabledExposures_2. The dispatch methods return early when the list is null and otherwise call KiloTaggingCoalescing(response) on each listener. Because the listener interface and the config response type share a simple name, the field declarations, the loops and the add and remove signatures all have to spell out the listener's package. Even then, ChewaSymbolsDependency_2<ChewaSymbolsDependency_2> is confusing to read.

The root issue is the interface's name, not anything in this class. So I plan to rename the interface itself to MultiResultListener. That name fits how it is used: a varargs callback that receives one or more values. Java has no import aliasing, so the only local fix would be to keep fully qualified names, which is already the awkward state. Renaming the response type instead would leave the listener with a meaningless name in every other user, such as MessageManager and the view models. I keep the fully qualified form in this file to keep the edit narrow. Only the simple name changes, so none of the logic in these methods is touched.

The rename has to reach every user, or the build breaks. The second InviteRepository, which works with InviteConfig and InviteStats, needs its import and signatures updated. So do the three listener lists in MessageManager, including the nested DestGatherRecovery_2 type argument on sendListeners, and the anonymous classes in MessageListViewModel and InviteCreditViewModel. The interface declaration itself also has to change. Other modules probably reference it as well, so I still need to search the whole project for remaining uses of the old simple name. The name ChewaSymbolsDependency_2 also appears as unrelated types, for example the response class here and a nested class under com.torneria.freecall.message. That rules out a blind text replace. Only references to the one in com.bribeza.base.AnonWeeklyNeighbour should change.

Behavioural edge cases have to stay exactly as they are. A dispatch on a null list still returns without doing anything. The remove methods in this file create an empty list when the list is still null, and keep their existing behaviour otherwise. The callback method keeps the name KiloTaggingCoalescing, so implementers only change the type they declare. Type arguments also stay the same, so the generic bounds seen by callers do not change.

A test should pin down that listener behaviour survives the rename. Adding a count listener and dispatching a response should deliver that response through KiloTaggingCoalescing. Dispatching while the list is still null should notify nobody and throw nothing. After a remove, the listener should no longer be called. The same checks apply to config listeners. Beyond that, a clean compile of every module is the main evidence that no reference to the old name is left.